EmptyStateModel still builds its size, scale, alpha and filter state directly on the Compose runtime's snapshot-state types and factories. Meanwhile, neighbouring classes such as AsyncImagePainter, PinnedItemHandle and AnimationState are being moved onto the project's own state layer. Leaving this one class on the old API splits state handling across two systems and keeps a direct Compose runtime dependency in the paywall timer code. It should use the same state abstractions as the rest of the app. Its behaviour should stay the same: alpha starts false, filter starts with a fresh object, and size and scale start from the given or default values.

Right now the constructor creates sizeState with SnapshotIntStateKt.mutableIntStateOf, scaleState with PrimitiveSnapshotStateKt.mutableFloatStateOf, and alphaState and filterState with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy. The public fields are typed as Compose's MutableState, IntState and FloatState. This is the only reason the class imports androidx.compose.runtime, and it no longer matches the other state-holding classes being migrated alongside it.

I want to follow the same pattern those classes use. The boolean alpha flag and the filter object go through FlowUtils.mutableStateOf with EmptyContext.INSTANCE as the second argument, in the slot where the structural-equality policy used to go. The int comes from PagerStateHolder.createIntState and the float from ParcelUtils.createFloatState. The field types become MutableState2, and IntState and FloatState from app.support3. Wrapping the Compose types locally would also work, but it would keep the dependency and diverge from the other files, so I'd rather swap the types outright. I'm assuming EmptyContext gives the same equality behaviour the old policy gave. That is probably right given how the other files pair it with mutableStateOf, but it needs a look.

The defaults must stay as they are. The f = 0.0f fallback when the 2 bit of i2 is set stays, alphaState starts at Boolean.FALSE, and filterState still gets a new Object() so it never equals another value. The public field types change, so any code reading filterState, alphaState, sizeState or scaleState as Compose types needs checking and updating. A test should construct the model with and without the default flags. It should check that the initial size, scale and alpha values match, that filterState starts unequal to any other instance's value, and that writes to each state can be read back.